In ObjectRef, the method that looks up the referenced operand from the script cache is called getTarget2. The name says nothing about what it does, and it is easy to confuse with getTarget, which returns something different. Please give it a clear name that says it resolves the reference to its operand, so readers and callers can tell the two apart. Behaviour should stay exactly as it is.

Right now getTarget2 takes the slot, fetches the entry from context.getScriptCache(), and converts it with asObj(context). getTypeName, findIndex, getMember, setMember and getTarget all go through it, returning "", -1, Variant.EMPTY, doing nothing, or returning null when the result is null. getTarget is the Operand-level accessor and returns the underlying Object, while getTarget2 returns the intermediate Operand. The "2" suffix hides that difference. I'm renaming it to resolve, because it resolves a slot reference to the live operand. I'll keep it public since it was public before, and I'll leave getTarget alone because it is part of the Operand interface.

This is a pure rename. Every internal call site switches to resolve, and the null checks and fallback values stay exactly the same. getTypeName and findIndex still call the lookup twice. I'll keep that as it is rather than mix in a behaviour change. The method is public, so I still need to search the project for outside callers of getTarget2 and update them, or the build will break. No new test is needed beyond confirming the existing ones compile and pass. The one thing worth pinning down is that a null cache entry still produces the same defaults.